When the launch ad is served through the fallback chain (AdMob fails, then Yandex, then LevelPlay), it shows correctly on a cold start. When the user leaves the app and comes back, the same fallback ad should show again. It does not reliably do so. Ads shown on return are part of the expected flow, and the splash must still clear afterwards.

Today onRestart clears returnPending, sets restarted, and calls startNativeLaunch directly. At that point onResume has not yet run, so the activity is not in front. The AdMob path apparently copes with this, since the existing return test expects a second app_open_show_attempt. The fallback path runs later networks and then tries to show, and probably needs the activity to be resumed when it does. I could move the launch into onResume, but the restarted flag exists so that handleLauncherIntent does not start a second launch before onResume clears it. Keeping the start in onRestart keeps that guard simple. So I post startNativeLaunch to AppOpenManager.mainHandler instead. It then runs on the next looper turn, once onResume has put the activity in front. The flag is still set when onRestart returns, so the guard holds. The doc comment should say why the call is posted.

For tests, I pull the pause/stop/restart/resume sequence into a shared helper. The helper idles five minutes while the app is in the background, so a launch ad is probably due on return. The existing AdMob return test should still see two show attempts. The fallback test should leave and return, see app_open_fallback_show_attempt reach 2, and find the splash gone.